When an ad scene is switched off (status zero or below), or its local count limit is used up, AdSceneLoader only logs a message and never calls the result callback. A caller waiting on the result waits forever. Both cases should report a result of 0, so callers can move on instead of hanging.

Right now, when adBean.getStatus() is zero or below, the loader logs getAdClosedText() and stops. When AdCounterStore returns a value that is not -1 and is zero or below for the position, it sets jugle to false, logs getVideoLimitText(), and also stops. The comments above both branches say outright that the callback is never invoked. So any caller that gates its flow on resultCallback gets silence. The fix is to invoke resultCallback with 0 in both branches, right after the log. That fits the existing nullable-callback style with ?.invoke. I'm not adding a separate "closed" or "limited" signal, because 0 already reads as "no ad shown". I also need to update the two comments so they match the new behaviour.

Since jugle is false in the limit branch, the later if (jugle) path should not also fire a callback. I still need to check that nothing downstream calls it a second time. The test for the capped scene currently waits 500 ms and asserts it got nothing. It should instead wait until it receives a result and assert that it is exactly List.of(0), while the counters stay at 0 for VideoIdBear and 9 for VideoIdLottery.